Short notification and UI sounds are played through a path that builds a fresh audio player from the app assets on every call. That is probably slow to start and wasteful when sounds fire in quick succession. Short cues should play promptly and cheaply, with the existing sound and lock settings still respected.

Both methods in AudioUtil call AudioRecord.newInstance().play(name, context.getAssets()). So every cue creates a new player object and opens the named asset each time. For short effects that fire often, this probably adds start-up lag and piles up player instances. A pooled sound player suits brief clips better: it loads once and replays with low latency. So I am routing both calls through a small helper that takes the context and the sound name. I am not patching AudioRecord, because it seems meant for longer playback or recording.

The guards stay as they are. The first method checks for a null context, requires isPlayAudio(), and requires !isLock(). The second method checks only isPlayAudio(), so it plays while locked and has no null guard. The helper needs to map a name to an asset and load it lazily. Other callers of AudioRecord still need a look. Tests should confirm that no sound plays when audio is off, that the lock is honoured only by the first method, and that repeated calls reuse the loaded sound.